The CPRB event's numeric fields come out differently depending on the JVM's default locale. On a server set to English, an amount like 1234.5 is rendered as "1,234.50" and then loses its decimal point, which produces wrong values in the REINF document. Both number-formatting methods in the CPRB builder should always emit Brazilian-style numbers: comma as the decimal separator, no grouping, and the requested number of fraction digits. Null should still give "0,00". The output must not depend on where the service runs.

Both `formatNumber(Number)` and `formatNumber(Number, int)` build a bare `new DecimalFormat()`, so they pick up the default locale's symbols. The two-digit variant then strips every '.' to remove grouping. That only works when the locale groups with '.' and uses ',' as the decimal mark, as pt-BR does. Under en-US, 1234.5 becomes "1,234.50" and then "1,23450", which is corrupt. The Javadoc even admits the result contains "the locale's decimal separator", so the behaviour is undefined. The cause is relying on the platform default for a format that the REINF layout fixes.

I'll set the `DecimalFormatSymbols` of each formatter to `new Locale("pt", "BR")` explicitly. I'm doing that instead of calling `Locale.setDefault` or changing the JVM settings, because those affect the whole process and the rest of the application. Once the symbols are fixed to pt-BR, the existing `replaceAll("\\.", "")` has a fixed meaning: it strips the '.' grouping separator. I'll change the comment and Javadoc so they state the fixed output, with null giving "0,00". I could disable grouping with `setGroupingUsed(false)` instead of stripping dots, but keeping the replace leaves the output and the code path as they are for current pt-BR deployments. I still need to check how the variable-digit method post-processes its result, since only its setup is touched here.

Tests should run under a non-Brazilian default locale, such as `Locale.US`, set and restored around each test. They should assert that 1234.5 gives "1234,50", that null gives "0,00", and that `formatNumber(n, 3)` yields three fraction digits with a comma. A pt-BR default should give identical results.